Transformations such as reflections, rotations and translations cannot be applied to free points, because the point component has no way to make a copy of a point or to place that copy at the image of the original. Lines and circles are being given this ability, and points should have it too. Otherwise a transformation constructed from other objects has nothing to act on at the most basic level. The copy should be a new labelled point with its own uid, and it should track the source point's image under the transform.

Today GeometryComponent extends GeomComponent and creates points in two ways: free points, and points glued to a curve through CurveGlue. There is no way to make an unglued point and move it according to an AffineTransform. The transformation machinery probably asks each component for a copy of a source object and for an ObjectTransformer, and the other components are being made into GeomObjectFactory implementations for that purpose. Points must join them, or no image can be made of any construction built from points.

I will make GeometryComponent implement GeomObjectFactory. createCopy returns a labelled PointObject with a fresh uid and a null glue, so the copy is not tied to any curve. The source and the defaults do not matter for a point. A static ObjectTransformer declares IPointObject as its operable type. It sets the target's position to the transformed vector of the source, using the same transformed helper that the line and arc transformers call, which probably lives in GeomComponent. Unlike the arc, a point has no orientation, so a reflection needs no special handling. The cast to PointObject on the target is safe only because createCopy is the thing that produces it.

I need to check that PointObject accepts a null glue and that setPosition exists and keeps the point consistent with no glue present. A test should transform a point by a translation and by a reflection, then confirm the copy's vector equals the transform applied to the source's vector. It should also confirm the copy gets a new uid and a label.